After I delete a product file from its detail screen and go back, the product file list should reload so the deleted entry disappears. Today the detail screen and the list appear to use differently named preference flags for this signal, so the list may not refresh. Both screens should share one clearly named signal for deletion and new products.

Today the detail screen's close handler clears `setDeleteFlag` and `setUpdateFlag`, and a successful delete (errorCode 0) sets `setDeleteFlag(true)` before `finish()`. The list screen's `onResume` reads and clears something else: `getLoginFlag` and `getProductZoneFlag`. It refreshes only when one of those is true. The names don't match, so the delete signal probably never reaches the list. The generic names also hide what each flag means. I'll name the two flags for their purpose: `setDeleteProductFile` and `setCreateNewProduct`, with the `is...` readers. The detail screen then writes the same keys the list reads. In the same pass, the by-key string reads move from `getString` to `getStringByKey`, as they do across the other activities.

Other callers of the old flag and string accessors still need checking. So does wherever a new product sets its flag, so nothing is left writing a key nobody reads. A test should cover three cases. A successful delete followed by returning to the list causes exactly one `onRefresh`. Closing the detail screen leaves both flags false. `onResume` clears both flags, so a second resume does not refresh again.